Every HTTP request class strips the "Oauth_Token" query parameter from its URL with its own copy of the same try/catch. The PUT request also passes a null URL along if stripping yields nothing. All requests should strip the token the same way, falling back to the original URL whenever stripping fails.

In HttpPutStringRequest.execute() I currently call StringsHelper.removeParameterFromQuery(url, "Oauth_Token"). On MalformedURLException I print the stack trace and fall back to url, then hand the result to putJson. HttpSyncGetRequest.getCaller() repeats this but also falls back when the result is null. The PUT copy has no null check, so a null from the helper reaches putJson. The fix is not to paste the null check into each class. I will move the stripping and both fallbacks into one withoutToken(url) helper. It is probably best placed on HttpRequest, since the subclasses call it unqualified, and I still need to write or check it there.

Then execute() shrinks to two statements, and the StringsHelper and MalformedURLException imports go. The sync GET class gets the same treatment. A test should check three things: a URL with Oauth_Token loses only that parameter, a malformed URL comes back unchanged, and a null result from the helper falls back to the original URL.